Tests across the registration screens and the core managers each switch the simulated network and grant permissions through their own helper classes. That means several ways of doing the same thing. Tests should share one common test-environment entry point for these, so the setup stays consistent and easier to maintain.

In FindEmailActivityTest, the test that offers the own number and opens the SMS check turns the network on through RegistTestSupport.setNetwork(true). Sibling tests do the same. The core manager tests use CoreTestSupport.offline() and CoreTestSupport.grantMandatoryPermissions(), even though two of them already call TestEnv.reset(), createTAccount() and signUp(). The network toggle belongs with that shared environment. I am moving every caller to TestEnv.setNetwork. The obvious alternative is to keep RegistTestSupport.setNetwork and have it delegate, but that keeps two spellings alive.

In this file I only add the TestEnv import and swap the call. RegistTestSupport stays imported, probably because other tests here still use it. I still need to check that nothing else calls the old setNetwork before I drop it. TestEnv.setNetwork(false) must behave the same as offline() did. The existing assertions, such as the prefilled "01012345678" and the enabled sendCodeBtn, should keep passing unchanged.